The news list fragment and the tab list adapter use vague parameter names such as param1, has and b. These make the focus-callback and factory signatures hard to read. Rename them to describe what they carry. Behaviour must stay exactly the same.

NewsListFragment.newInstance takes a String called param1, even though it only stores it under the "type" key in the arguments Bundle. The two onItemFocusChanged overrides in the fragment name their boolean has and b. The adapter's onFocusChange, which forwards into those callbacks, also uses has. The three places name the same focus state inconsistently, and none of the names says what the value means. I'll rename the factory parameter to type, to match its Bundle key. I'll use hasFocus everywhere for the focus flag, matching Android's own View.OnFocusChangeListener naming. I'm not changing any logic, signatures or types, so callers don't need to change.

In the first override, the zoomOut/zoomIn branch has to read the renamed hasFocus. In the adapter, both the onItemSelected guard and the forwarded argument must use the new name. The second override has an empty body, so it needs only the parameter rename. Since this is a pure rename, no new test is really needed. Compiling the project and checking that focus zoom still works on tab items should be enough.